The Zanzibar game factory no longer builds against the shared game context. The context now exposes its asset handle and its sound/interaction handle under different field names, and the other game factories are being moved over to them. Zanzibar still reads the old names when it builds its play screen and its options panel, so the project fails to compile. Zanzibar should build again and behave exactly as before: same labels, board, continue button, variant and bet choices, and auto-charge toggle, using the context the way the other games now do.

Right now ZanzibarGame reaches into its FPackGame2 context in two ways. It reads context.assets wherever something has to come out of the asset manager: the distance-field font shader that both labels and the board share, the titled "continue.game" icon button, and the asset handle passed to ZanzibarBoard along with the dice model, material and shadow descriptors. It reads context.soundManager as the second argument to ZanzibarBoard, and as the first argument to each OptionButton in the variant and bet groups and to the auto-charge SettingToggle. Both names are gone from the context, so every one of those references breaks.

The sibling factories show what replaces them. AirHockeyGame, YahtzeeGame and Domino all move from context.assets to context.file for loading, getting and unloading assets. In constructor arguments, AirHockeyGame and YahtzeeGame switch from context.soundManager to context.transition, and Domino switches from context.stage to context.transition. So the context probably now has a single handle that covers what the sound manager and the stage used to provide for widgets, and context.file holds the assets. I'll use the same two names so Zanzibar matches the others.

This is a rename, so I'm not reshaping anything. I could add local aliases or a helper on GameWidgetFactory that hides the field names. But the other factories reference the fields directly, and a layer used by only one game would just make Zanzibar the odd one out. I'll keep the structure: the one shader instance read once and passed to both ShaderLabels and the board, the continue button packed before the board receives it, and the order of board constructor arguments.

The options panel has details that must survive untouched. The variant buttons, French and Quebec, store 0 and 1. The bet buttons are shown in the order lebon, with bet, no bet but store 0, 2, 1, and the comment says those values must agree with buildExtraPanel. Each group calls setMinCheckCount(0) while its buttons join, so the stored preference isn't overridden, and then forces a toggle afterwards. Auto charge still defaults to Boolean.TRUE when nothing is stored. Only the first argument of each constructor changes. The preference keys "variant", "bet.variant" and "auto.charge" stay as they are.

Other things still need a look. ZanzibarBoard's constructor has to accept whatever type context.transition is in that position, and the same goes for OptionButton and SettingToggle. The sibling files suggest those signatures have already moved, but I should confirm it for ZanzibarBoard in particular, since it is Zanzibar-specific. GameAssets.fontDistanceShader.get and WidgetFactory.createTitledIconButton must take the new asset handle, as their use in the other factories implies. Parts of the file outside the hunks I'm editing might also touch the old fields, so I'll search the whole class for assets, soundManager and stage.

The first test is that it compiles. Beyond that, a test should build the Zanzibar screen from a Match and check it comes back as a BorderHost with the board wired to the shared font shader. It should also build the options panel and check that a stored "bet.variant" of 2 leaves the "with bet" button checked rather than the first one. Finally, with no stored preference, the auto-charge toggle should be on.